Two helper calls here no longer match their helpers. The masked card-number builder passes a meaningless "toString(...)" text argument to GraphicsHelpers.buildCheckedString, and the agreements dialog relies on an implicit receiver for dialogBuilder. Both callers should use the simpler, explicit helper forms so the file compiles and behaves as before.

In createPaymentInfoExpView the card number is masked by appending the first part, then "****", then the last part through GraphicsHelpers.buildCheckedString. That call carries a third argument, the literal "toString(...)". It adds nothing to the masked text, so probably it only serves as a label for a null or consistency check. If the helper is cut down to take just the builder and the value, this caller has to drop that string. The masking output, first part plus "****" plus last part, should stay the same.

In showAgreementsDialog, dialogBuilder is called as an extension on the Context receiver. I'm switching it to take the context as an explicit argument, passing `this`, which here is still the Context the function extends. Inside the lambda I keep using this@showAgreementsDialog for createBinding, so that binding still resolves against the Context and not the builder. Other callers of both helpers will probably need the same edits, so I'll search for them. A test should check that the masked string is unchanged and that the dialog still shows its title and rules.